The push connection schedule is wrong in several everyday cases. A one-hour policy like "12" opens a two-hour window, and "1" arms nothing. A four-digit window such as "1418" received at 13:30 is pushed to tomorrow because it starts within the hour. A list like "3,5,20" at 10:xx aims at the wrong connect time instead of 19:00 today. A four-character list like "8,12" breaks the in-window check. On Android 6 the alarm is not kept through Doze. Each policy should connect exactly during its stated hours, starting with the next one still ahead.

The single-hour branch turns a policy of up to two characters into a four-digit window with dataPadding(data - 2, data). So "12" becomes a 10-to-12 window, one hour longer than asked. For "1" the start goes negative, the padded text is not four characters, calculateMqttTime4Digit returns null, and nothing is armed. Using data - 1 makes one hour one block: "1" covers 00:00 to 01:00. Its start (00:00) has already passed at 05:xx, so the next connect is tomorrow at 00:00:10. I also need to fix the null-result comment, because "1" no longer produces the negative padding it cites.

In the four-digit branch the connect moves to tomorrow whenever now + ONE_HOUR_IN_MILLS >= connectTimePoint, so "1418" at 13:30 waits a full day. That hour of margin has no reason I can defend. Only a start that has already passed should roll over. With that rule, "0818" at 07:30 arms 08:00:10 today.

In the comma-list branch, the time the pair uses as its connect is built from the first listed hour, (data.get(0)) - 1, plus TEN_SECOND_MILLS. The names are a little confusing: per the comment, the pair is (next start, end of current block). Using the first hour is only right when we are inside the list's last block and the next start is tomorrow's first block. When serverPolicy > nowHour, the last block is still ahead today. Then the connect should be that block's start: one hour back from the end point, with the ten-second offsets moved to the other side. I could restructure the whole branch, but a targeted override for that case keeps the existing, tested paths untouched.

isMqttTime treats any length-4 status as "HHhh". But "8,12" is also four characters, and parsing "8," fails. Requiring no COMMA as well sends such lists to the list logic, which probably already handles them; that still needs a look. Separately, the version check uses N although setExactAndAllowWhileIdle exists from M, and the comment already says API 23. So Android 6 currently falls back to setExact and can miss alarms in Doze. Moving the check to M fixes that.

Tests should pin these cases. "8,12" at 11 gives disconnect 11:59:50 today and connect 07:00:10 tomorrow, and isMqttTime is true. "3,5,20" at 10 gives connect 19:00:10 and disconnect 19:59:50 today. "1" at 5 gives tomorrow 00:00:10 to 00:59:50. The window test with "1418" should now arm today from 13:xx. The test clock helper currently sets the exact hour from the real clock. It should place us at half past the hour, so no step drifts into the next hour and the "within the hour" cases are deterministic.